In the "her resources" list screen, and in the matching all-resources list, the pull-to-refresh list does not work as it should. Pulling down or pulling up does nothing, and the list may never show its rows. Reloading should also clear the old rows cleanly. Users need to be able to page through results and to refresh them.

Right now onCreateView looks up the PullToRefreshListView, gets the refreshable ListView from it and calls initData, but it never attaches the adapter to that ListView. It also never sets a pull mode or a refresh listener, even though the fragment implements the PullToRefreshBase refresh interface. So the refresh callbacks probably never fire, and the rows may never show up. I need to set the adapter on listview, set Mode.BOTH so both pull-down refresh and pull-up paging work, and register this as the listener.

In the pull-down handler, page is reset to 1 and dates is cleared, but the adapter is not notified before initData runs asynchronously. The ListView can then hold a stale count against an emptied list. So I'll call notifyDataSetChanged when adapter is non-null. Resource_quanbu needs the same wiring, and its setGender should reset page to 1 as well.

Tests should check three things: the first page of rows shows up, a pull up appends the next page, and a pull down reloads back to the first page without duplicate rows.